The payment channel base class no longer builds against the project's current networking and lifecycle code. It imports request, lifecycle-transformer and disposable types from packages that are not their current homes. It also calls an installed-app lookup method that is no longer available under the name it uses. Payment order and verification requests, and the check for which apps can handle a channel, need to compile and work again. The project uses the RxJava and RxLifecycle types directly elsewhere, and this class should match that.

Right now the class takes RequestHelper from a network package, LifecycleTransformer from a bare lifecycle package, and Disposable from a bare disposables package. The related API classes I'm touching have moved to com.trello.rxlifecycle2.LifecycleTransformer and io.reactivex.disposables.Disposable. ApiProvider.request, for example, now takes a LifecycleTransformer where it used to take a request tag. So I'm pointing this class at those same types and taking RequestHelper from the request package.

requestPaymentOrder and requestPaymentVerify currently type their callbacks as ResultConsumer, one of them generic over VCProto.PaymentOrderResponse and Throwable. They only hand those callbacks straight to RequestHelper.subscribe. I'm loosening them to Object to fit subscribe as it now is. I'd rather use a proper functional type, but I still need to check subscribe's exact signature. The cost is that callers lose compile-time checking of their lambdas. I also need to check whether the ResultConsumer import is still needed at all. The verify path keeps passing null for the transformer, so it stays unbound to any lifecycle, as it is now.

In getResolvableApps, resolveChannelPackages becomes InstalledAppReporter.getSupportedPackages, called with the same context, channel and simple class name. The existing logic stays as it is: a null or empty result turns into null, and a missing intentConfig is handled after that. A test should confirm that an empty package list still returns null. It should also check that the order and verify requests still reach subscribe with the right transformer and the right callbacks.